Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` references. Examples are the new-number signup screen, the move-verify screen, the virtual wallet-charge screen and the first registration screen. This adds a layer of indirection that has to be kept in step with the layouts by hand, and a stale entry would mean the wrong view or a null lookup at runtime. I'd like these screens to reference their layout IDs directly. Their behaviour must stay exactly as it is today: selection, validation, labels, invite-code prefill, drawer and navigation header.

Right now every view lookup in this activity goes through `ViewIds`. That covers the two option cards `layoutRandom` and `layoutSelect` and their checkboxes `checkRandom` and `checkSelect`. It covers the number fields `etFirst` and `etSecond`, the promo field `etPromo`, `btnNext`, the label TextViews `tvTitle`, `tvRandom`, `tvFirst`, `tvSecond`, `tvPromo`, `tvInfo`, `tvInfo1` and `tvInfo2`, the drawer `drawerMobileJoinNewNumber`, and `navView`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available without any new dependency.

The need is maintainability. `ViewIds` probably just mirrors `R.id` values, and whatever it holds now, its entries have to be kept in step with the layout by hand. Referencing `R.id` directly lets the build check that each ID exists in the resources, and it removes a place where a mismatch could hide.

The code suggests two other paths: view binding, or caching views in `lateinit` fields. Either would change how and when views are resolved, and it would widen the change well beyond a reference swap. I'll keep the existing pattern of calling `findViewById` at each use. It is repetitive, but it leaves lookup timing exactly as it is. That matters inside the TextWatchers, which re-query `etFirst` and `etSecond` on edits that leave non-blank text, and inside `onBackPressed`, which fetches the DrawerLayout twice.

None of the logic should move. `handleNextClick` still trims the promo code and submits when random is chosen. In manual mode it submits only when both trimmed numbers are non-empty, and otherwise it shows `message.validation.fillEverything`. The watchers still switch to manual mode only when the field being edited has length 1 and the other field is empty. The checkbox listeners still route to `selectRandom` and `selectManual` when checked. `fillInviteCode` still writes to the promo field only for a non-null, non-empty code. One oddity I'll leave alone: `applyLabels` binds `mvno.signup.issue.subtitle` to both `tvTitle` and `checkSelect`. That is behaviour, not wiring, so it is outside this task.

The same substitution applies to the other activities that import `ViewIds`: the move-verify, wallet-charge-virtual and register-first screens, plus whatever else references it. In each file I drop the import and switch every use to `R.id`. Once no file uses `ViewIds`, it can probably be deleted, but I need a project-wide search before removing it. I also have to confirm that every name exists in the layout each activity inflates. For IDs shared across screens, such as `btnNext`, `etPromo`, `tvInfo` and `navView`, each layout must actually define them, or `findViewById` will return null.

For tests, an instrumented or Robolectric check on this activity should pin down a few things. Tapping each card checks exactly one box. Typing the first character into an empty-paired number field selects manual mode. Pressing next in manual mode with a blank field shows the fill-everything message and makes no presenter call. A stored invite code appears in the promo field. Back closes an open end drawer before finishing. Similar smoke tests on the other converted screens would catch any ID that does not resolve.